On the diagnostics screen, tapping refresh while the connectivity and clock checks are still running starts a second, overlapping run. Results from two runs can race and overwrite each other. Extra taps during a check should do nothing until the current run finishes.

Right now refreshChecks() always marks connectivityItem and clockItem as in progress, clears their descriptions, calls updateViews(), and starts a fresh HealthCheckThread. Nothing keeps track of an earlier thread. A second tap therefore launches a parallel thread, and whichever thread finishes last decides what the screen shows. The two runs can also interleave, so one item may end up with a result from one run and the other item with a result from the other.

I plan to keep a reference to the running thread in a field and return early from refreshChecks() when that thread is still alive. Checking isAlive() avoids adding a separate flag that would need resetting on every exit path, including when the thread fails. Once the thread dies, the next tap works again. The early return has to come before the UI is reset, so an ignored tap leaves the current progress state alone. I'll update the javadoc to say this. A test should check that a second call during a run starts no new thread, and that a call after completion does.